In the attendance rule time settings screen, tapping the footer's advanced-settings item builds the parameter object for the advanced settings screen in a local variable called `param2`. It sits next to the outer `param` and is easy to confuse with it. The name says nothing about what the object is for, so the code is harder to read and review. The variable should have a name that says it is the advanced-settings parameter. What the screen does must not change: the same fields get the same values, and the same screen starts with the same request code.

In the TYPE_FOOTER branch of the item click handling, the code creates an AttendanceRuleCheckinTimeAdvancedSettingActivity.Param named `param2`. It picks an AdvancedRule in one of two ways. When `param.type == 4`, it takes the rule from AdvancedRuleFactory's fromScheduleInfo and forces allowCheckin to true and ruleType to 1. Otherwise it uses fromCheckinDate, copies `param.allowCheckin`, and sets ruleType to 0. It then copies about a dozen fields from the rule and from `param`, logging before the last copy, and launches the advanced activity with request code 2.

The trouble is the name only. `param` and `param2` sit side by side in the same block, and several statements read from one and write to the other. A small slip, such as writing `param.ruleType` where `param2.ruleType` was meant, would compile and be hard to spot. A name like `advancedParam` says that the object is the argument bundle for the advanced screen, and it clearly differs from the outer `param`.

I am keeping the scope to a local rename inside this one case block. I could pull the construction out into a helper method. That would be a bigger change, though, and the block is already short and explained by its comment. The rename keeps each assignment exactly as it is. No public API, field or other file is involved, because the variable is local. I still need to check that `advancedParam` does not clash with another local in that switch scope, and that it does not shadow a field of the enclosing adapter or activity. If it did, a later reference could bind silently to the wrong thing.

Edge cases are about keeping behavior the same. Every read and write must follow the rename, including the final `obtainIntent` call. If I miss one, it fails to compile rather than changing behavior, since `param2` would no longer exist. The Logger call reads `param.isEditOldTimeGroup`, not the new object, so it stays untouched. The `param.editable` and `param.isEditOldRule` reads stay on the outer parameter.

Tests are mostly about not regressing. Opening advanced settings with a schedule (`type == 4`) should still deliver allowCheckin true and ruleType 1. With a fixed check-in date it should deliver the caller's allowCheckin and ruleType 0. In both cases the duration and flag fields should match the AdvancedRule getters, and editable and isEditOldRule should pass through, with the result returned under request code 2. A quick manual pass through both paths would confirm the screen receives identical values.